JavaType gives only its qualified name, type arguments included. It has no way to ask which class it is nested in, and its erasure is typed only as a JavaType, so callers must cast to reach class operations. Callers want the raw name, the enclosing class, and an erasure typed as a class.

Today the JavaType interface exposes getQualifiedName, which may carry type arguments such as "java.util.List<String>". Callers that need the raw name have to strip those arguments by hand. There is no way to ask a type for the class that encloses it. getTypeErasure is declared to return JavaType, so code that wants class operations on an erasure, like isAssignableFrom or getDeclaredField, has to cast. I'll add getRawName as a default method that removes "<.*>" from the qualified name, so implementors need no code for it. The regex is greedy, so it removes everything from the first '<' to the last '>'. For nested generics that is right, but a name with arguments on both the outer and the inner type, like "Outer<A>.Inner<B>", comes out as "Outer". That case needs a test.

I'll also declare getOwningClass returning JavaClass, documented as null for top-level classes, arrays and primitives, and narrow getTypeErasure to JavaClass. Narrowing the return type is covariant, but it forces every implementor to return a JavaClass. PrimitiveType therefore has to implement JavaClass and fill in its extra methods. Other implementors, probably array and unresolved types, still need a look. Tests should pin getRawName on plain, generic and array names, and getOwningClass being null for a primitive.